In FavoriteTechosFragment, the observer on the template event from the create dialog names its value `v`. That name reads like an Android View and hides that the value is a template item, or null for the default click. It should be renamed so readers understand the branching at a glance, with behaviour unchanged.

Inside initViewCreateDialogObservable, the observer on viewModel.mainTechoCreateViewModel.templateEvent receives a lambda parameter called `v`. The body closes the create dialog. If the value is null, it shows gukaCanvasPopup. If the value is an HttpTemplateEntity.ItemEntity, it assigns it to templateItem and checks isDefaultCreate. The comments already explain the null and template cases, but `v` suggests a View. That is misleading in a fragment full of view callbacks.

I am renaming the parameter to `template` everywhere it appears: the null check, the instanceof check and the assignment to templateItem. I am leaving templateItem alone because the narrower name still fits after the type check. The rename does not touch the observed type or the calls, so no other file needs changes. No new test is needed. Existing behaviour should hold: null opens the canvas popup, and a template item follows the isDefaultCreate path.